Exporting voice tags to a .vsd file can produce a file that cannot be imported again. The header always records the total number of tags, even when some tags are skipped because their data could not be read. Importing a file with the wrong header or version imports nothing but still reports success. Progress can also fall short when an entry finds no matching app. Exported files should import cleanly, a bad file should report failure, and progress should advance once per entry. The same behaviour is wanted in every place that offers transfer.

On export, this task writes "VSDTag", version 1 and then `size`, the number of items in `tagList`. It then loops over every entry but only writes a record when `length != 0`. Any entry whose tag data could not be read leaves the header claiming more records than the file holds. The importer trusts that count, so it will probably run off the end of the file and fail partway through. The header count has to match the records actually written. The count is only known after the loop, so I'll remember the file pointer before writing the placeholder count. I'll count the records as they are written, then seek back and overwrite the placeholder. The other option is to collect the readable entries first and write afterwards. That would mean buffering every tag's bytes or reading each file twice, so seeking back is simpler. Seeking inside `BufferedRandomAccessFile` after buffered writes still needs a look to be sure the rewrite lands correctly.

On import, the header check falls through silently when the header or version is wrong, and the comment admits it still reports success. I'll set `success` to false in that case and update the comment. In the per-entry loop, the progress message 11 and the `!success` break sit inside the block that runs only when a matching application was found. An unmatched entry therefore gets no progress step. I'll move both after that block, so every entry advances progress and a failed `importVoiceTag` still stops the import.

The sibling transfer tasks need the same three fixes so all four places behave alike. A test should export with one tag's data missing and check that the header count equals the records written. It should confirm that file imports back cleanly, that a wrong header or version reports failure, and that progress advances once per entry, including unmatched ones.